The comments in VideoItemContent are out of date. The header says the values go to VideoItemDetails, and the inline comment says a new VideoItemDetails object is built on each run. The card actually calls VideoDetailContent. The comments should describe what the code really does, so readers are not sent looking for the wrong thing.

VideoItemContent is invoked with a LazyItemScope. It renders a full-width MinimalCard whose content lambda calls VideoDetailContent with video, videoState, viewModel, videoId and showMoveDialog. The file header still names VideoItemDetails as the receiver of those values. The comment above MinimalCard also says a new VideoItemDetails object is built each run and handed to the card. Neither matches the call in the lambda. That is wrong about both the name and the mechanism, since no object is constructed; a function is called with the same five values.

I will only correct the wording, with no behaviour change. The header should name VideoDetailContent. The inline comment should say that VideoDetailContent is called with these values on each run of this composable, as the card's content. I'll leave alone the remark that the item scope goes unused. Other files that mention VideoItemDetails probably need a search too. No test is needed, because only comments change.